When a logged-in user long-presses the title in the user panel, a "Do you want to log out?" confirmation dialog appears, and logout happens only after they tap "Log out". The long press should log the user out straight away. The user should be cleared, the auth token dropped, the logged-out view shown, and their notes removed from the map, with no extra step.

Right now TitleLongClickListener returns false when UserManager reports nobody is logged in. Otherwise it builds an AlertDialog with "Log out" and "Cancel" buttons. Only the positive button runs the real work: UserManager.logout, dispatching UserAction.SetUser(null) to the store, Analytics.setLoginStatus, MapManager.instance.reset, and onLogin on the MapActivity if the context is one. That dialog is the step I'm taking out. The long press should be a direct reverse of the login path, the same way the login button acts without asking for confirmation.

I'll keep the isLoggedIn guard, so a logged-out user's long press still returns false and isn't consumed. Then I'll run the same five steps in the same order and return true. Nothing else in the sequence changes, so what logging out does stays the same. Only the confirmation goes. Once the dialog is gone, the AlertDialog import in this file is unused and can go. I'll update the class comment to say this listener calls UserManager.logout.

The test should log in through the panel, then call performLongClick on titleView and idle the looper. It should assert that the store's user is null, that hasAuthToken is false, that the logged-out view is visible, and that the user's note marker is gone from the map.